Once the reset-password wizard finishes, the new password the user typed stays behind in the app's shared preferences under "NEW_PASSWORD". It should no longer be kept there after it is handed to the reset service. A test should confirm this.

Today, when the wizard completes, ResetPasswordActivity reads "NEW_PASSWORD" from sharedPreferences and puts it as an extra on the intent for ResetPasswordService. It then leaves the preference entry in place, so the password stays on the device long after the reset. The intent already carries the value, so the stored copy serves no purpose. I'll remove the key right after reading it, and I'll use commit() instead of apply() so the removal is done before the activity finishes and the test checks. The "ACTIVATE_ACCOUNT_INPUT" entry I leave untouched.

Deleting the key later, in the service, would keep the password around longer, and it depends on the service running at all, so I clear it at the point of hand-off. In the activity test's completion path, after assertTrue(wizard.isFinishing()), I'll add assertFalse(prefs().contains("NEW_PASSWORD")). The existing check that ShowCaseActivity opens next stays as it is.